Two problems on the sleep story list screen. When loading the list fails, the pull-to-refresh spinner keeps spinning forever, so the user has no sign that the load ended. Tapping a story while the list is changing can crash the app. The spinner should stop on failure, and stray taps should be ignored.

The list request takes two callbacks, and its IError handler only logs the message with Log.e. The success path probably stops the refresh indicator. The error path never calls finishRefresh on refreshLayout, so a failed request leaves the SmartRefresh-style header stuck in its loading state. The fix is to call refreshLayout.finishRefresh() in onError before logging. I'm not switching to finishRefresh(false) or showing an error message here. The goal is only to release the spinner, so the user can pull again to retry.

In the view holder's onClick, getAdapterPosition() is used directly to index storyList.subAudios. During a notify or re-layout it can return RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION is the standard guard and needs no other changes. Tests should check that the spinner stops after a simulated request failure, and that a click on a detached holder does not crash or start the detail screen.